On the clips tab, after the list of clips refreshes, the clip on the current page may not start playing, or a different clip's player gets activated. Whatever clip is visible on the current page should always be the one that plays.

Today activateCurrentPage searches hackItems.values for the first entry whose stored position equals the pager's currentItem. It then uses that result as a key, hackItems[index], to fetch the exoPlayer. Two things go wrong. First, the stored position is recorded at bind time, and a refreshed list can move a clip to another position without binding it again, so the stored position goes stale. Second, the index into values is not necessarily a valid key. Rather than keep the map in sync on every list update, I ask the pager for what is actually shown. I take its inner RecyclerView, call findViewHolderForAdapterPosition(currentItem), and use that holder's exoPlayer.

Edge cases: the holder can be null, for example before layout, or it can be a non-clip holder. The `is ClipViewHolder` check covers both and leaves nothing activated, which matches the old -1 behaviour. A null player is still skipped. The cast of child 0 to RecyclerView relies on ViewPager2's internal layout, which I should confirm. A test should refresh the list so a playing clip shifts position without a rebind, then check that the visible clip's player is the one started.